The 标书 (tender) list screen misbehaves at the edges of paging. A pull-up that returns no rows still counts as a fetched page, so later pull-ups skip pages. A pull-to-refresh that comes back empty leaves the old rows on screen, and the "empty" placeholder never actually appears. A failed load shows its error toast twice. Leaving the screen does not release its broadcast receiver or its presenter. The list should page correctly, show an empty state when there is nothing, report each error once, and clean up when the screen is closed.

In the success callback, a pull-up clears `isPullToLoadMore` and completes the refresh, but it leaves `mPageIndex` advanced even when `dataList` is null or empty. The next pull-up then asks for the page after a nonexistent one. I want an empty page to step `mPageIndex` back, so the next pull-up asks for the same page again. `mAdapter.notifyDataSetChanged()` runs only inside the non-empty branch. A refresh presumably clears `noticeList` before the request, so an empty answer leaves the adapter holding stale rows. Notifying on every success, regardless of page size, fixes that. The empty-view check on `noticeList.size()` can stay as it is.

`setEmptyViewToRefreshableView` inflates `R.layout.empty_view` with no parent and hands it to the inner `ListView` from `getRefreshableView()`. A plain `ListView` only toggles the visibility of its empty view. It does not attach it, so the placeholder is never in the hierarchy. The pull-to-refresh list's own `setEmptyView` adds the view to its layout. That is why I call it on `listview` instead of inflating into some container by hand, and why the `ListView` import goes away. `onListFailed` calls `showCustomToast(msg)` directly and again through `((BaseActivity) mContext)`. Here `mContext` is probably this activity, so I drop the direct call and keep one.

There is no `onDestroy`. I add one that unregisters `mBroadcastReceiver` and calls `mPresenter.detachView()` before `super.onDestroy()`. This assumes the receiver is always registered by then, and I still need to check where it is registered. The sibling list screens and fragments share this pattern and need the same fixes. A test should cover four things. An empty pull-up page must leave the page index unchanged. A refresh that returns nothing must empty the list and show the placeholder. A failure must give exactly one toast. Destroying the activity must unregister the receiver and detach the presenter.